Background playback misbehaves in several ways. When room info or stream requests fail and the service stops itself, the audio keeps playing and pending requests keep running. If the system kills and restarts the process, the service can come back without the room it was playing. Some rooms fail to load because the MD5 signatures sent to the servers are sometimes shorter than 32 characters. Tapping the notification button that opens the room does not reliably bring up the live screen. Playback should stop cleanly, survive restarts, sign every request correctly and open the room from the notification.

Right now `onDestroy` only removes the foreground notification and unregisters `mBroadcastReceiver`. The requests built in the room-info method and in `startPlay` are subscribed and then dropped, and `playBack` is never released. The comment in `onStartCommand` says a failed request stops the service after its retries. So that path ends in `onDestroy` with the `IjkPlayBack` player still running and possibly other requests still in flight. Those requests can later call `playBack.setUr` or `showNotification` on a service that is already gone.

I want one place that ends everything, whatever caused the stop. A single `CompositeSubscription` field fits well. There are three request sites: `getRoomInfo`, `getTempLiveInfo` and `getLiveInfo`, and a refresh can start new ones. Keeping a separate `Subscription` field for each would mean tracking and replacing them by hand. Wrapping each chain in `subscriptions.add(...)` is a small change, and `subscriptions.unsubscribe()` in `onDestroy` cancels them all. Once the composite is unsubscribed, anything added to it afterwards is unsubscribed immediately. That suits a late refresh tap arriving after destruction. After that I call `playBack.release(true)`. I still need to check that `playBack` is always set by the time `onDestroy` can run, and what the `true` argument means in `release`.

`onStartCommand` returns `super.onStartCommand`. That is probably the sticky default, which restarts the service with a null intent after the process is killed. The room id comes from the intent, so a restart like that has nothing to play. Returning `START_REDELIVER_INTENT` makes the system hand back the same intent. I prefer that to null-checking and giving up, because the user asked for background playback and the intent holds everything needed to resume it.

Both signatures come from `new BigInteger(1, md.digest()).toString(16)`. That drops leading zeros, so any digest whose first byte is below 0x10 gives fewer than 32 hex characters, and the server presumably rejects it. This affects the `sign` for room info and the `authmd5` for the main line. `String.format("%032x", bi)` pads to 32 characters and needs no helper or loop. I apply it at both sites and fix the comment that explains the old behaviour.

The open-room button calls `startActivity` from the service for `LiveActivity`. A service has no task of its own, and Android expects `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-activity context. Without it the launch can fail instead of showing the room. I add that flag to the intent. The existing test flow stays as it is: the service should not stop itself when the intent is sent, only after `LiveActivity` launches.

The tests should pin each of these down. The open-room test checks that the intent carries `FLAG_ACTIVITY_NEW_TASK`. A new test starts playback, points the API server preference at a closed local port, and sends the refresh broadcast. It then waits until the service stops itself, calls `onDestroy`, and asserts the player is no longer playing. A third test drives both the room-info and live-info endpoints with room ids whose digests begin with zero, and checks that `sign` and `auth` arrive with all 32 characters. I am not adding a separate test for the restart behaviour, since the return value is simple.